The topic category adapter no longer compiles. The category row layout's view IDs now generate binding fields named tvTitle, view and rlContent, but bind() still uses title, divider and content. The adapter needs to use the current binding fields so that category rows render and show their selected or unselected state.

bind() in the category view holder sets the row text from category.category. When category.selected is true it colours the title main_blue_color, shows the indicator view and gives the container the bg_default background. Otherwise it uses black text, makes the indicator INVISIBLE and sets a white background. Each branch sets all three properties, so a recycled row never keeps the previous row's look, and the comment above the method already calls that out. The trouble is that the generated binding fields no longer match: the title is now tvTitle, the indicator is view and the container is rlContent.

The fix is simply to point each access at the renamed field and leave the logic alone. I keep INVISIBLE rather than GONE so the row's layout does not shift. I also keep the tag-as-position behaviour that the constructor's listener reads. I could rename the IDs back in XML instead, but the layout is probably shared with other bindings, so adapting here is less risky. A test should bind a selected and then an unselected category to the same holder and check the text colour, the indicator visibility and the background each time.